Gift animations in the room's gift view misbehave. Sending a normal gift or a box gift to users sometimes shows no animation at all. If a box gift's animation video fails to download, the failure is not handled and playback never finishes or signals completion. Work launched by the view can also keep running after the view has been released. Gifts should animate whenever there are receivers, a failed box-video download should end cleanly so the queue keeps moving, and releasing the view should stop its pending work.

In the normal-gift path, the code loops over `normalGift.reciverList` and, for each receiver, looks up the mic position and its point in `RoomManager.micPoint`. In the box-gift path it loops over `boxGift.receiveUserList` the same way. Each path has a flag that decides whether the animation runs: `showAnim` for normal gifts and `needOpenBox` for box gifts. Neither loop sets its flag, so the later check probably finds it false and skips the animation even when receivers exist. I'll set each flag to true inside its loop, which means it becomes true exactly when at least one receiver is processed. An empty receiver list still leaves the flag as it was.

The box animation downloads the mp4 with Glide's `submit().get()` on `Dispatchers.IO`. `get()` throws on a network or load error, and nothing catches it. The coroutine then fails inside `scope`, and `block` is never called. I'll catch the exception, return null, and when `mp4` is null call `block` and return from the launch. That way the caller's completion logic still runs and the gift sequence is not left hanging. I prefer this to letting the exception reach the scope: a `SupervisorJob` only isolates the failure, it does not finish the gift.

In `release`, the handler callbacks and the effect views are cleaned up, but coroutines already launched in `scope` are not. A pending download could resume and touch `animView` after release. Calling `scope.coroutineContext.cancelChildren()` cancels those jobs and keeps the `SupervisorJob` alive, so the view could be used again later. Tests should check three things: a gift with receivers animates, a failed download calls `block` exactly once without crashing, and nothing runs after `release`.